The bottom banner should work like a fresh banner every time it is shown. Today, when the game hides the banner and then shows it again, the new banner does not load an ad of its own. It reuses the ad view from the first one and only swaps its listener. Each banner instance needs its own ad. The banner should also fit the shared banner/native ad loading and binding flow that the rest of the ad code now uses. That flow includes the loading view, the banner container, and loaded/shown tracking.

Right now `BannerAd` keeps its `ATBannerViewWrapper` in a static field, and a comment says it is shared by all instances. In `load`, when that field is already non-null, the code only calls `setListener` with a new `MaxAdViewAdListener`. So the second banner created after a hide/show cycle inherits the first banner's wrapper and view. It never gets an ad of its own. The old listener is dropped, and any state tied to the first banner's holder now belongs to whichever instance touched the wrapper last. The fix is to make the wrapper an instance field. A new `BannerAd` then starts with a null wrapper and goes down its own load path. I'm not trying to keep one wrapper and re-arm it more carefully. A shared static wrapper can't be made to satisfy "a second banner loads its own ad," and it quietly ties the lifetimes of unrelated banners together.

At the same time, the class has to move onto the new ad plumbing. It should extend `AbstractNativeAd` instead of `NativeAdapter` and take an `AdLoadListener` in `load` instead of `AdRequest`. It should bind through `bindAdView(NativeAdViewHolder)` instead of `bindView(NativeAdHolder)`, and read its unit ids from `NativeAdsInitializer.sizeMap` instead of `BannerConfig.bannerUnits`. The holder fields are renamed too: `adFilled` becomes `loadingComplete`, `adContainer` becomes `bannerContainer`, and `onBound()` becomes `updateViews()`. The binding logic itself stays the same. It hides `mLoadingView`, makes the container visible, clears any old children, detaches the wrapper's view from a previous parent, adds it at `adWidth` by `adHeight`, and then refreshes the holder. The logging and string-decoder imports move to their new packages. The call site that creates the bottom banner is changing along with this, and I should check that each show really builds a new `BannerAd` rather than holding on to an old one.

Edge cases come next. With per-instance wrappers, hiding must recycle the old banner's wrapper, or each show/hide cycle leaks a view. That is probably handled by the recycle path on the listener and the ad base class, but I need to confirm it. If a load fails, `bindAdView` is never reached. The loading view should stay visible, the banner container should stay empty, and no loaded or shown event should be tracked.

A test should pin down four things. The banner layout is aligned to the bottom of the game frame, and the loading view shows before the ad arrives. Once loaded, an ad view is bound and exactly two events (loaded and shown) are tracked. Hiding detaches the layout, and showing again reuses the same layout but binds a different ad view. A failed load leaves the loading view and an empty container. It should also check that the network table picks the first network the factory can make a banner for.